The UI code still logs through the older `Logger` helper, while the rest of the UI layer is moving to `UiLog`. The selfie sticker model should log its JSON read and parse failures the same way, so all UI logging goes through one facade.

The sticker model imports `unnamed.Logger` and calls `Logger.logError(TAG, message, e)` in two places. One is in getJSonString, when reading the stream throws an IOException. The other is in getJsonObject, when building the JSONObject throws. Other UI classes, such as the Dropbox manager, GifImageView and the call notification manager, are being moved to `UiLog` at the same time. I don't want this file to be the one still tied to the old class.

The swap is one for one. I change the import and call `UiLog.error(TAG, message, e)` with the same tag, message text and throwable. The error handling stays the same: getJSonString still returns null on failure, and getJsonObject still returns whatever jsonObj holds when parsing fails, so callers see no change. There is nothing here that needs debug or errorMessage variants. The main check is that the file compiles and that no `Logger` reference is left in it. The other modules that still import it probably need a look too. A test could feed an unreadable path and invalid JSON and assert the null results are unchanged.